When the splash screen's startup settings request fails, whether from a non-200 response, a network error or unparseable JSON, the app just sits on the splash forever with no feedback. The user should be told that something went wrong, and the splash should close rather than hang.

Right now CheckLastCaptionDate leaves getStatus as "" when the response isn't HTTP 200 or an IO or JSON exception is thrown. onPostExecute only acts inside its success branch, so the failed case falls through silently and the activity stays open with nothing happening. The javadoc on the task even states that the splash stays on screen. The simplest fix is an else on that same check in onPostExecute. It shows a short "Something went wrong" Toast and calls finish(). I'm not adding retry logic or a dialog. The version-check path already uses alerts, but a dead start with no settings has nothing useful to offer, so closing is the honest outcome. The javadoc needs updating to match.

For the test in MainScreenTest, I can point Constant.newUrl at a path on the fake portal that doesn't exist. That should probably give a non-200 response. Then I wait until the splash reports isFinishing and assert that the latest ShadowToast text is the message. Constant.newUrl is a static, so I save it first and restore it in the finally block so later tests aren't affected.